In the all-orders list, a pull-to-refresh or a refresh event (message 77 or 0) empties the backing list, but the screen keeps showing the old rows until the new data arrives. The visible list should empty at once, so the view never goes out of step with the adapter's data.

On a refresh, `orderLists.clear()` runs and then `presenter.getOrderList(true)` is called. This happens in the refresh listener and again in the event handler for messages 77 and 0. The adapter is never told that its data set has shrunk. Until the presenter's callback appends the new rows and notifies, the RecyclerView still holds the old item count while the backing list is empty. If anything scrolls or binds in that window, it can read positions that no longer exist, which probably leads to an inconsistency crash. At best the stale rows just linger on screen.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each of the three `clear()` calls. A range-removal notification would need the old size to be captured first, and a full reload does not gain anything from it. A test should check that the adapter reports zero items right after a refresh starts, and that the reloaded rows show up once each, not twice.